In the dynamic messages list, a load-more request that fails still leaves the page counter advanced. The next load-more then skips a page of 10 rows, and those messages never appear. A failed load-more should retry the same page on the next attempt.

Right now getData increments page before sending the request. In the failure callback, a refresh (refreshType 0) only calls finishRefresh(false), and a load-more only calls finishLoadMore(false). Nothing undoes the increment. The doc comment even records this as known behaviour. So after a network error, the user pulls up again, the counter is already one ahead, and that page is silently lost.

The smallest fix is to decrement page in the load-more failure branch, next to finishLoadMore(false). Moving the increment into the success path would also work, but it would change where the request reads its page number, and I'd rather not touch that flow. The refresh branch probably resets page to its starting value anyway, so it needs no rollback, though I should confirm how refreshType 0 initialises page. I'll update the doc comment to say load-more failures roll back. A test should force a failed load-more, then check that the next load-more requests the same page number.